In PlayerLogger, the two date helpers store the formatted date in a throwaway local variable, dateNow, and then return it on the next line. This is needless noise. Simplify them so each returns the formatted value directly, with exactly the same output.

Right now getDate and getSimpleDate each take the current time from Calendar.getInstance(). Each builds a SimpleDateFormat, with "MMM/dd/yyyy HH:mm:ss" in one and "MMM_dd_yyyy" in the other. Each then formats the time into a local named dateNow and returns that local at once. The variable adds no name that explains anything and has no other use, so it is just an extra line in both methods. I'll return formatter.format(currentDate.getTime()) directly in each.

I'm keeping the rest as it is: the patterns, the locale behaviour described in the comments, and making a new formatter on every call. Moving to java.time or sharing one formatter would go past a cleanup. A shared SimpleDateFormat would also raise thread-safety questions. Return values stay identical, so callers need no change. A test could check that getSimpleDate's output has no slashes and matches the underscore pattern, and that getDate keeps its slash and time layout.